The tab screen binds its four radio buttons but opens no page behind them. Picking home, discover, follow or my profile shows nothing. Each button should show its own screen (home feed, discover, follow list, the user's profile) so the app can be navigated from the bottom bar.

Right now TabActivity sets the layout, binds views with ButterKnife and registers with EventBus. It then sets an OnCheckedChangeListener on rgMainAcitivity, but no tab is ever put into the TabHost. Checking a radio button has no content to switch to. The fix is to register one tab per button, in order, using the existing addTab helper: rb1MainAcitivity gets MainActivity, rb2 DiscoverActivity, rb3 FocusActivity and rb4 UserActivity. These need imports from their activity packages. I'm doing the setup in onCreate before the checked-change listener is attached, so the host already holds every tab when the first switch happens. I probably still need to check that addTab uses the button as the tab tag the listener switches on.

MainActivity and UserActivity are new, and both are written to run inside a tab. UserActivity, for example, only shows a back button when opened with "isComment" 1. DiscoverActivity's reload now checks the connection again before hiding the no-network panel. A test should confirm that each button brings up its own activity and that the first tab shows on launch.